Java callers cannot pass some of the app's suspend functions to FeatureApi.await, because its typed Call doesn't match the Java-visible continuation types those functions have. They should be able to run any suspend call to completion and get back its result, typed as they expect.

Today await takes a Call<T> whose run method accepts a Continuation<? super T>. It hands that to BuildersKt.runBlocking on EmptyCoroutineContext, inside a lambda that forwards the scope's continuation. A Kotlin suspend function seen from Java is an Object-returning method taking a continuation typed after its return type. Those wildcard types do not always line up with Continuation<? super T> when T is inferred from a lambda or method reference, so some calls probably fail to compile. The repository in use is now ProfileDataRepo, with methods such as getInAppReviewStatusRemote and submitInAppReviewRemote, and Java callers of await probably need to reach methods like these.

Rather than fight the inference, I am dropping the type parameter from Call and taking a raw Continuation, with rawtypes suppressed. await keeps its generic T and casts the runBlocking result, unchecked. The cost is that a caller asking for the wrong T gets a ClassCastException at its own call site instead of a compile error. A Unit-returning call yields Unit. await still declares InterruptedException. Call sites written against Call<T> need a look, since an explicit type argument on Call will no longer compile. A test should pin that await returns the value of a call that really suspends, and that a Unit-returning repository method such as getInAppReviewStatusRemote can be passed in.